The catalogue sort screen's presenter factory no longer matches the presenter. The presenter should now take the same context-based router the filters screen uses. The factory must build it against that constructor so the sort screen is created and wired correctly again.

Right now the factory calls NativeCatalogueSortPresenter with named arguments (view, sortModeFetcher, sortUseCase, router, schedulerProvider) and passes a NativeCatalogueSortRouter built from the context. The presenter is a Java class, so Kotlin can't bind named arguments to its constructor at all. Its parameters are also now router, interactor, saveSortModeUseCase, dependency and schedulerProvider, and the fourth one is ContextRouter2, matching BasePresenter<ContextRouter2>. The old router type no longer fits. I'll switch to positional arguments and pass ContextRouter2(context), the same router the filters presenter takes.

With positional arguments, order now carries the meaning. The three scope.get() calls must resolve, in order, the sort mode fetcher, the save-sort use case and the SchedulerProvider. The context still has to implement CatalogueView, or the cast fails at creation time. Other places that build this presenter or reference NativeCatalogueSortRouter probably need a look. A test should resolve the factory with a CatalogueView context and check that the presenter gets a ContextRouter2 and the right dependencies.